On a channel with the privacy gate, when the app needs a runtime permission, the user agrees to the agreement and then goes through our permission explanation page. After that, the start jumps straight to the game, and the system never actually asks for the permission. The explanation page is then pointless, and the permission stays ungranted. After that page, the start should show the system's permission request and continue to the game once the user answers, whether they grant or deny. The gate test should cover this step.

In SplashAct, the permission path forks. When showPermissionDialog is set, WebAgreementManager.showPermissionDialog opens our own page, and the flow comes back through onActivityResult. Otherwise it calls initSdkThenLaunch directly. So after the explanation page returns, nothing calls the system's request. onRequestPermissionsResult exists, but it only forwards to BBPermissionRequestManager and never moves the start along.

I could ask inside onActivityResult, but the non-dialog branch is the one that already holds failPermissions. It is simpler to make that branch call ActivityCompat.requestPermissions with a request code of its own, and to continue from onRequestPermissionsResult. That handler calls initSdkThenLaunch only when the code matches, so results from BBPermissionRequestManager's requests don't relaunch the start. Launching on any answer matters: a denial must still reach the game, not stall on the splash. Before asking, I record that permissions were requested. ApkUtil already reads KEY_REQUESTED_PERMISSION_BEFORE but has no writer, so it needs a save method. The comment saying every path ends in initSdkThenLaunch should now name both exceptions.

The existing test in PrivacyGateTest feeds the permission page's result back to the splash and expects Main. Now, between those two steps, it should take the splash's last requested permission from the shadow activity and check that it is exactly WRITE_EXTERNAL_STORAGE. It should then answer with PERMISSION_DENIED through onRequestPermissionsResult using the recorded request code, and only then expect Main. Answering with a denial pins down that refusal still leads to the game. The class comment should mention the system's request too.